When the rank detail fragment's view is destroyed within about a second of it becoming visible with an empty list, the delayed automatic reload still fires afterward. It then runs against a view that is gone, and the ButterKnife bindings are never released. This can start an unneeded request or touch dead views. The fragment should drop any pending auto-reload when its view is torn down and should cleanly release its view bindings.

Right now, when the adapter has no items, the fragment sets mRefreshLayout to refreshing and posts an anonymous lambda that calls reload() after 1000 ms. Because that lambda is a fresh instance on each post, there is nothing I can pass to removeCallbacks later. onDestroyView only calls super.onDestroyView() and cancelRequest(), which probably cancels the current subscription but has no effect on a runnable still queued on the view. So if the user leaves quickly, reload() runs after the view is destroyed. ButterKnife.bind's return value is also thrown away, so the bound fields are never unbound.

I'll keep the runnable in a final field, reloadTask, and post that same instance. In onDestroyView I can then call mRefreshLayout.removeCallbacks(reloadTask). That has to happen before the views are unbound, because unbinding nulls mRefreshLayout. I'll also save the Unbinder from onCreateView and call unbind in onDestroyView, null-checked, and set it back to null. Removing the callback before cancelRequest() is fine either way, but it means no new request can be queued while I'm cancelling.

Other options would be a separate Handler or a flag checked inside reload(). Both add state, while removeCallbacks on the view that did the posting is the direct fix. If the fragment's view is recreated, a new bind and a new post happen normally. A test should destroy the view before 1000 ms pass and check that reload() never runs, and also check that onDestroyView doesn't crash when no reload was ever posted.